Sharing a saved cover letter still sends the PDF as a plain file path, which recipient apps on newer Android versions usually cannot open, while viewing the same file already works. Sharing should hand over the same URI that viewing uses, with read access granted. Separately, picking a job title on a restored spinner should still fill in that title's letter.

Right now the cover letter's share builds EXTRA_STREAM with Uri.parse("file://" + filePath), and the test pins exactly that string. The view intent, built just before it, already uses a content URI on API 22 and up. So the share should use the same URI as view.getData() and add FLAG_GRANT_READ_URI_PERMISSION; otherwise the receiving app cannot read the file. ViewResume gets the same FileProvider treatment. The test should compare the share's stream with the view intent's data rather than rebuild the expected URI, so both paths stay in step, and it should check the read-grant bit. The activity's extension lookup also moves to lastIndexOf so dots in a name do not confuse the MIME type.

For the job-title spinner, the existing loop only covers selections that come with a view. A restored spinner may report its selection without one, and the letter text still has to follow. I reset the host with hostDefaults(), select position 4, let Ui.text(spinner) drive the callback, and check that the letter shows LETTERS[4]. The listener in the activity probably still needs a look to be sure it does not depend on the view it is handed.